The push base class in se.evrivik.lib.mfr.push has been reworked, and the Spot-Price handler no longer builds against it. It still extends NotificationHandler and calls its static helpers getType and buildPluginUri. It also overrides getNotificationTitle and getNotificationUri. Spot alerts such as "today_avg_above" and "tomorrow_max_above" must keep showing their own title, their own text and a launch URI that opens the internal "Spot" plugin with the push type as a parameter. Every other push must still fall back to the generic behaviour. The handler needs to follow the new base class without any change in what users see.

SpotPushHandler decides whether a push is a spot alert by comparing the "type" value in the Bundle against a fixed set of strings. For those pushes it supplies a title from StringResources and a price text built from "price" and "priceUnit". It also builds a plugin URI whose parameter is "se.evrivik.lib.spot.sourceType=" plus the type. Everything else goes to the superclass. The base class is now PushHandler, and its API is different. The helper that reads the type is getPushType, the URI helper is buildUri, and the overridable hooks are getTitle and getUri. getNotificationText keeps its name. Without the new names the class either fails to compile or, where @Override is absent, its overrides would not bind, and spot pushes would get the generic "title"/"text"/"uri" values from the bundle.

I'll do a straight rename and keep the logic. I could add an adapter layer or keep a deprecated NotificationHandler around. But PushHandler's handle() already calls getTitle, getNotificationText and getUri, so overriding those three is the only way the spot behaviour reaches the notification. buildUri takes the same arguments as before: plugin type, app id and extra params. It appends the params raw after "&", so the param string "se.evrivik.lib.spot.sourceType=" + type still works unchanged. The app id is URI-encoded, and "Spot" encodes to itself. The StringResources references need a look to confirm they still resolve.

Other subclasses of the old class probably need the same rename, and I should search the project for them. A test should check these cases:
- A "today_avg_above" bundle yields the spot title, the expected text, and a URI with type=INTERNAL, internal_app_id=Spot and the sourceType parameter.
- An unrelated type falls back to the bundle's "title" and "uri".
- A bundle missing "type" does not throw in isSpotNotification.